On the search screen, a search that fails because the network is down wrongly shows the "nothing found" form. Also, if loading the next page of results fails, pulling to load more never asks for that page again, so results stop growing. Both should behave correctly.

In the search list, a failed request is probably handled like an empty result, so lay_error_sl, the not-found form, becomes visible even though nothing was actually searched. On load-more, the page counter most likely advances before the request succeeds, or the refresh layout gets stuck in a finished state after an error. Either way the failed page is skipped or never requested again. The fix should show lay_error_sl only for a real empty answer, and it should request a page again after that page fails. The other lists (cooks, recipes, a cook's tabs) probably have the same load-more flaw and need the same treatment.

The test searches while offline and asserts that lay_error_sl stays GONE. It then adds ten more "products" rows copied from id 6 and searches again online, expecting 10 items. Next it forces a load-more that fails while offline, retries once online, and expects 11 items. That pins down that the failed page is fetched again, not skipped.